The UI code passes callbacks around as opaque N1.a_2, N1.c_2 and N1.e_2 types, with methods like a() and l(). That is hard to read and does not line up with standard Kotlin function types. Callbacks should use the standard kotlin.jvm.functions interfaces so that their intent is obvious and they interoperate cleanly.

In PageInfoContent, the reader view casts its close callback to N1.a_2 before handing it to BrowserScreen.TopBar. That only compiles while TopBar's parameter is declared as that type. The project is moving to kotlin.jvm.functions types: Function0 for no-argument actions, Function1 and Function2 for one and two arguments. As part of that move, TopBar's signature probably changes to take a Function0, and this cast has to follow or the call stops matching. I could leave the cast off and rely on close's declared type. But close comes back from a remembered slot as Object, so an explicit cast to Function0 is still needed.

To make the cast work, I add the kotlin.jvm.functions.Function0 import. Nothing else in this file changes, including the other TopBar arguments: "Reader view", null, 54 and 4. Anything that TopBar later calls through this callback must now use invoke() and no longer a(). The classes passed in, such as DefaultBrowserAction and OpenInTabAction, must implement Function0. A test should open the reader view, tap close and check that the close action still runs.